The title fragment for the photo-editor toolbars decides what to do on the apply click, and which caption to show, by matching raw numbers such as 1001, 1002 and 1003–1010, and it starts the interaction handler with a bare 709. Nobody reading it can tell which toolbar or action a number means, and a renumbering elsewhere would quietly break apply and caption behaviour. Please make this fragment refer to toolbars and the apply action by their existing symbolic identifiers, with no change in behaviour for any toolbar.

Today the fragment switches on `toolbarsManager.getCurrentToolbarID()` in the apply click handler. 1001 applies rotation. 1002 crops. 1003 and 1006 through 1010 add a pending filter to the chain when `isAppliedFilter()` is true. 1004 handles frames. After the switch it starts a `UIInteractionHandler` thread with 709 and calls `backToMain()`. A second switch, on the `TB_ID_KEY` argument, sets the caption for 1001–1004 and 1006. Other ids leave the caption as it is, and a comment names 1007 to 1010 as examples of that. The code does nothing wrong at runtime. The trouble is that the numbers repeat what the toolbar factory and the handler define, so the two can drift apart without anyone noticing.

I want every literal replaced with the named constant that carries the same meaning: the `IMainToolbarFactory` toolbar ids and the handler's apply action code. I'm not switching to an enum or a lookup map. The ids are plain ints passed through `getCurrentToolbarID()` and the fragment arguments, so changing that representation would spread far beyond this file. Swapping names in place keeps the scope to one file. The switch statements stay, and so does their grouping, including the fall-through block for the filter-like toolbars.

There are two things to check before relying on this. First, Java case labels must be compile-time constants, so the interface fields and the handler field need to be static final ints initialised with constant expressions. Fields on an interface are implicitly static final, but I still need to look at how the handler's field is declared. Second, each name has to map to exactly the number it replaces: rotation 1001, crop 1002, filters 1003, frames 1004, enhances 1006, notes 1007, stickers 1008, multi-stickers 1009, collages 1010, and apply 709. If any of these differs, the toolbar behaviour changes silently rather than failing to compile. Nothing here handles 1005, and I keep it that way. I also rewrite the caption comment so it names the toolbars from notes to collages instead of the raw range.

A test should confirm that this is a pure rename. For each toolbar id, the apply click should trigger the same action as before: rotation, crop, filter chaining only when a filter is applied, and the frame branch. The handler should still receive the apply code, and the fragment should still return to main. The caption should be set for rotation, crop, filters, frames and enhances, and left untouched for the notes through collages toolbars.